The generated view-binding classes (for example PhoneNumberInputFieldBinding) look up their child views through an in-house helper, WebKeyValueStore, whose name says nothing about view lookup and which is used in two call styles across modules. Bindings should instead use the standard AndroidX view-binding lookup, so they behave like ordinary view-binding output and no longer depend on this unclear utility. Each binding must still bind the same views and still report the first missing view by its id.

Right now each bind method sets id to a resource id, then asks WebKeyValueStore to find the view. This file calls findChildViewById(id, rootView). Other bindings call findNestedView(R.id..., rootView), some casting the result and some not. On a null result the code breaks out of the missingId block, and id still holds the view that was missing. The helper's name is unclear and doesn't match what it does, and having two entry points for one job makes the bindings inconsistent.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I'm not keeping a wrapper or renaming the existing class, because the AndroidX call is the one these bindings would normally use. The argument order flips to (rootView, id), so I have to swap the arguments at every call. Since rootView is a View and id is an int, a missed swap will fail to compile, but I'll check each call anyway. The id assignments, the casts, the null checks and the order of the blocks all stay exactly as they are, so the missing-view message still names the same id. In the uncast bindings such as ActivityPsRecipientBinding, I'm relying on the AndroidX method being generic in its return type, which I believe it is.

Other things to check: every module that holds these bindings probably needs the AndroidX viewbinding dependency, and I need to find out whether WebKeyValueStore has any callers left. A test should inflate each layout and confirm every field is non-null. It should also bind a layout with one view removed and confirm the error names that view's id.